The native-library wrapper still refers to the JWT fallback helper by an old, misleading "legacy" name and binds directly to TensorFlow Lite's concrete interpreter class. The helper is being renamed across the project, so the wrapper must follow it and keep building and verifying tokens as before.

Today the wrapper picks between two paths when checking a JWT. One builds a verifier and calls verify on it. The other calls LegacyJwtVerifier.verify with the token and the public key cast to RSAPublicKey. That helper now lives under the name TokenVerifier, so I am updating the import and the call site. The arguments and the RSAPublicKey cast stay exactly as they are, and only the name changes. For TensorFlow Lite I am importing InterpreterApi under the alias Interpreter. That keeps every existing use of Interpreter in this file untouched while typing it against the interface instead of the concrete class.

The alias has one risk I still need to check in the rest of the file. InterpreterApi is an interface, so any direct constructor call such as Interpreter(...) will not compile. Any method that only exists on the concrete class will break as well. Those uses would need to go through a factory or be dropped. Other files are renaming their helpers in step with this one, so the whole module has to build together. A test should show that the fallback branch still rejects a bad token and accepts a valid one for the same RSA key. It should also show that model loading through the aliased interpreter type still works.